The test Javadoc comments describe behaviour but start with tracker labels such as "Job 2", "Issue 16" or "Issue 16 jobs 6-7". Those labels mean nothing to someone who only reads the code, and they go stale. Each comment should describe only the behaviour its test checks.

In HeartRateDetailsActivityTest, the class comment opens with "Job 2:". Its second line carries "(issue 10)" and "Issue 16:". The comment on afterAMeasurementTagsAndNoteReachTheServerAndADeleteClosesTheScreen starts with "Issue 16 jobs 6-7:". Sibling test classes share the same habit, for example the settings, food diary, monthly report, rate-us, exercises and check-in detail tests. So this is a sweep across the test suite, not a one-off fix, and further files likely need the same treatment.

I only strip the labels and keep each sentence's meaning. I capitalise the first word where a label used to come before it, and I keep the line breaks close to what they are now. I leave the test names, assertions and annotations alone. Moving the labels into some other annotation or tag would keep the same problem, so I drop them entirely. Nothing behaves differently afterwards, so no new test is needed. The suite should simply still compile and pass.